On the unreleased-post screen, the loading dialog stays up forever when the server answers "no more data", which blocks the screen. Tapping the button that opens the bottom popup also fires the follow request at once, before the user has chosen anything. The dialog should close, and the follow request should go out only on the user's choice.

In the post request's listener the 1 == response.code branch only toasts "没有更多了！". Nothing on that path closes the progress dialog, so it stays on screen. I close it at the start of that branch. I don't touch the generic else branch here, so whether that path still leaves the dialog up needs a look. The other screens' listeners get the same kind of fix.

The second problem is in onClick. The case that opens the bottom popup calls setAlpha(), shows popupWindow, and then calls addordelData() unconditionally, so every time the popup opens a follow or unfollow is sent. I'm removing that call from the click handler. The popup's own item handlers probably still need to call addordelData() when the user picks the follow option, and I have to check that. A test should open and dismiss the popup and confirm no follow request is sent. It should also confirm the dialog closes on a code-1 response.